Every camera adjust panel passes a bare 8192 to its camera control panel whenever option bit 0x40 is set. Nobody reading the code can tell what that bit means, and each copy could drift from the control panel's own definition. The flag should be named in one place and referenced by that name everywhere.

In this Hitachi adjust panel, the constructor's last argument to the control is `(_flags & 0x40) != 0 ? 8192 : 0`. The twenty-three other adjust panels do the same thing with their own `options`, `flags` or `opts` variable. The control panel presumably checks for this bit to suppress a "show and tell" feature. The value is only ever a literal, though, so its meaning lives in the control class and nowhere at the call sites. I'll refer to it through `CameraControlPanel.NOSHOWANDTELL`, which must be declared there as 8192. That class probably already tests the literal internally, and that check should use the constant too.

A local constant in each adjust class would only multiply the duplication, so one public constant on `CameraControlPanel` is the better choice. Some call sites also OR in 16384 or 0x4000. I'm leaving those alone, since their meaning still needs a look. Behaviour must not change: a test should confirm that the constant equals 8192 and that panels built with bit 0x40 set still pass that same value to the control.